When the system recreates the topic picker bottom sheet, for example after process death or a configuration change, the app crashes. This is because the dialog has only a constructor that takes arguments. After recreation it should close cleanly rather than crash, and the same applies to the other callback-based dialogs.

TopicLiveBottomDialog takes its categories, the current category and the onSelectCategory callback through the constructor. When the FragmentManager restores a fragment it calls the no-argument constructor, and this class does not have one, so restoring it throws. Even if it could be built, the lambda and the list would be gone, because nothing saves them. Moving the data into arguments would keep the list but still lose the callback. Hooking the result up to a fragment result API would mean rewriting every caller. The smaller fix is to give every parameter a default, an empty list and a no-op callback, so Kotlin produces a no-argument constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null.

A restored dialog only flashes briefly and then disappears. It never calls a stale callback. The same pattern has to go into the zone, QR, DK, confirm, invite, message-tool and product-option dialogs. A test should recreate the activity while the sheet is open and check that there is no crash and the dialog closes.